Several activities track bottom-bar tab selections in a field named just `i`. The name says nothing, so readers have to rely on nearby comments to see why the first tab callback is skipped. Rename the field so its purpose is clear, without changing behaviour.

In this shopping activity, `i` starts at 0. The `onTabSelected` listener only switches sites when `i != 0`, and it increments `i` after the switch on every call. The effect is that the callback fired while the bar is being set up is ignored, because the page is already loaded by then. Every later selection loads a site. The logic is correct, but a one-letter field name reads like a loop index, and the comments around it have to explain what it means. Renaming it to `tabSelections` says that it counts selections.

I'm only renaming, not switching to a boolean "first call" flag. A boolean would change the field's type and meaning, and the count already works. The other activities use the same pattern, so they get the same rename. Comments that mention `i` need updating too. The check and the increment stay in the same order, because moving the increment above the check would reload a page on launch. A test should confirm that the first selection loads nothing and the second one does.